Deleting a synced item from the archive screen (swiping it left) removes it only on the device. The server copy stays, so the item can come back on the next sync. A delete or restore made from the archive should reach the server the same way it does from the home screen.

BaseScreenActivity's TaskStore, which the archive uses as its item store, extends WellelixRepository directly. The home and edit screens go through ItemRepository instead. Its delete and save queue the DeleteWorker and PutWorker with the input those workers read ("wellelix_id", "wellelix_file_id"). TaskStore skips that layer, so an archive delete or restore of a synced item probably never queues a worker and stays local. Rather than copy the worker queuing into TaskStore, I'll have TaskStore extend ItemRepository, so the archive gets the same server path. TaskStore keeps its own archive update on top.

That needs ItemRepository to stop being final, and the WellelixRepository import swapped for ItemRepository. I still need to check that TaskStore's own update doesn't clash with an ItemRepository override. A test should sign in, seed an archived item on the server, let the hourly sync bring it in, swipe it left in ArchivedActivity, and wait until the server no longer holds it.